When a music file fails to load, the audio pool leaks resources. A media player that fails to take its data source or to prepare is never released. On the preload path, the asset descriptor is not closed if setting the source fails. After such a failure, the "music prepared" state may not match the players that did load. Releasing the pool also leaves a reference to a player that has just been released. A bad asset should leave the pool consistent, with the music that loaded still playable.

Today both loading paths create a MediaPlayer, set the stream type, set the data source from an AssetFileDescriptor and call prepare, all with nothing between the player's creation and the outer catch. If setDataSource or prepare throws, the new player is never released and is simply dropped. On the preload path, afd.close() sits between setDataSource and prepare, so a failing setDataSource also skips the close. The outer catch only prints the stack trace and does not touch m_musicPrepared. Separately, the release routine clears m_musicPrepared and releases every pooled player, but it keeps m_currentPlayer pointing at one of those released players.

I want each player's setup in its own try. On failure it releases the player and rethrows, so the existing outer handling still runs. On the preload path, the afd.close() moves into a finally, so the descriptor is closed on success and on failure; the comment that closing is fine once the source is set still holds. There I catch only IOException, the checked type these calls throw. In the single-file path I catch Exception, to match the outer handler. I keep rethrowing rather than swallowing the error, so that a failed load still stops before anything is put in m_mediaPlayerPool.

In the outer catch I set m_musicPrepared from whether the pool is non-empty. Earlier tracks that loaded stay usable, and a pool left empty reports not prepared. In release I also set m_currentPlayer to null. Tests should check three things: a failing asset leaves no entry in the pool, the music-prepared flag reflects only the tracks that loaded, and after release nothing still refers to a released player. Anything else that reads m_currentPlayer probably needs a look to confirm it handles null.